Across the app's activities and adapters, SharedPreferences are opened with a bare literal 0 for the mode. Readers must recall, or rely on scattered comments, that 0 means private mode. The mode should be stated by name everywhere so the intent is obvious and consistent.

In WalletBalnce, settings is assigned twice, once in the toolbar setup block and again after service is created. Both calls pass PREFS_NAME with the number 0. Splash_Screen, Login, OTP, SetPin, the report screens and the adapters do the same, and a few carry comments explaining that 0 is MODE_PRIVATE. The value is correct. The trouble is readability and upkeep: a magic number needs a comment to explain it, and the comments can drift. I'll use the named constant, which has the same value, so storage behaviour doesn't change. Activities inherit MODE_PRIVATE from Context. Adapters such as ListRetailerAdapter, PaymentReportAdapter and TransactionAdapter aren't Contexts, so they need Context.MODE_PRIVATE.

The comments that only explain the 0 become redundant. I'll drop them or cut them down, but keep the parts that say something else, such as which keys hold the login. WalletBalnce's duplicate assignment is harmless, and I'll leave it alone to keep this change narrow. No test is needed beyond checking that saved login and PIN values still read back after the update. Other files probably pass 0 too, so I'll search the project for any remaining calls.